The application object exposes the signed-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so readers cannot tell they mean the current login, or whether some other "user" accessor is the one to use. Fragments, the tag manager screen and the sign-in tests all call these names. We want the accessors to carry clear names that say they return the logged-in user and their id. Every caller, tests included, should use those names, and behaviour must not change.

In NavTab2Fragment, several places ask the app for the current user through mApp.getUser_2() and mApp.getUserId_2(). The setup code and netUpdate pass the user to userUpdate. celarSessionList shows a toast and returns when there is no user. userUpdate decides between the pager and the not-logged-in view, and reads the stored IMToken by user id before connecting. The logic is fine. The problem is the names: "_2" reads as a version number, not a meaning, and it invites confusion with other user-related accessors on the application class.

I'm renaming the accessors rather than adding well-named wrappers beside them. Wrappers would leave two names for the same thing and keep the confusing one alive. The new names are getLoginUser and getLoginUserId. They say that the result depends on login state, and that is exactly what many callers test: a null check for the user, an empty-string check for the id. Because this is a pure rename, each call site maps one to one. No null or empty-id handling moves, and neighbouring calls such as getUserType and getUserName stay as they are.

The rename has to reach every caller in the same change or the build breaks. That includes NavTab3Fragment, SetingFragment, UserInfoFragment and TagManagerActivity, which goes through a cast to Applica. The comment in UserInfoFragment.updateUser that names the old method needs updating too. SignInTest asserts on the user id after sign-in and on a null user after each logout. It should switch to the new names and otherwise pass unchanged, which shows that behaviour is preserved. I'd also search the rest of the project for leftover uses of the old names.